The withdraw screen's binding class still reads the withdraw view model through accessor names the view model no longer has. The view model now exposes the withdrawable total, the chosen account, the submit-enabled flag and the selected withdrawal ids under new names. Until the binding follows, the screen fails to build or loses its amount, account details, submit state and selection. The wanted outcome is that the withdraw screen binds to the view model's current accessors, with the same displayed values, visibility rules and observer behaviour as before. This matches the renames being applied to the other screens' bindings.

Today the withdraw binding pulls four LiveData objects from the view model: the withdrawable amount through getAbleWithdrawAmount, the account through getAccount, the submit flag through getBoolSubmit, and the previously chosen ids through getWithdrawOldIds. Each is registered on a fixed observer slot (0, 4, 5 and 9) under its own dirty mask. For example, 0x1801L covers the amount and 0x1810L covers the account. The view model has renamed these accessors to getTotalAmount, getSelectedAccount, getAccountLoaded and getSelectedIds. The other bindings are being moved the same way, such as the lock-room screen switching to getSelectionCount and getPendingCount. So this binding now points at names that are gone.

The fix is a narrow one: only the accessor each read goes through changes. I keep the local variable names, slot ids and dirty masks as they are. Renaming the locals or reshuffling slots would touch the invalidation logic and the observer bookkeeping for no benefit, and it would raise the risk of a slot clash. I also update the read comments to name the new accessors, including the one above the StringUtils.isBlank check on the account id. The comment over the submit-flag read still names getBoolSubmit. I should check whether that is intended or should also be brought in line. I also need to confirm that getAccountLoaded really carries the value the submit control expects, not just a flag with a similar type.

Edge cases stay as the surrounding code describes. With a null view model, each read stays null and updateLiveDataRegistration is still called with null, so any earlier observer on that slot is dropped. Swapping view models re-registers the same slot, which moves the observer to the new LiveData. When no account value is present, the account id passed to isBlank is null, and showAccountDetail comes from that result. These paths depend only on the returned LiveData, so the rename should not change them.

Other bindings and any layout expressions that name these properties need the same treatment. The view model's other callers probably need a look too. A test should bind a real view model and set each of the four LiveData values. It should then assert that the amount text, account detail visibility, submit state and selection update. It should also confirm that replacing the view model moves the observers, and that a null view model leaves the views in their default state.